The trip history filter bottom sheet crashes the app after a configuration change such as rotation, because the system cannot recreate it. The sheet needs to survive recreation without crashing. Since its date range and callback are gone after a rebuild, it should close quietly instead.

Today BottomFilterDialogFragment only has a constructor that takes the context, the current and previous dates, the filter list and a TripHistoryFragment.FilterInterface. After rotation the framework rebuilds fragments through a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Moving the arguments into a Bundle would survive recreation for the dates and the list. The listener and the context still can't go in a Bundle, and reworking that is more than this fix needs. So I am adding an empty public constructor. When recreation leaves `filter` null, the sheet dismisses itself in onCreate.

Calling dismiss() does not stop the lifecycle at once, so onCreateView may still run. It also returns null when `filter` is null. Otherwise it would inflate with a null `context` and crash there. Any later lifecycle method that touches `binding` probably needs the same guard, and I still need to check those. A test should rotate while the sheet is open and assert there is no crash and the sheet is gone. It should also check that normal opening still shows the filters.